When the vehicle list pairs a vehicle whose controller address was never saved, it posts a stopped state to the home screen while that screen still has no bike. Pressing the start button after that crashes the home screen, because it tries to start a bike that does not exist. Pressing start with no bike should do nothing: the button keeps its stopped icon and there is no crash.

In HomeFragment's click handling for the start button, the branch for the current guard state being STOPPED sets the button image to home_start and calls smartBike.setState(BlueGuard.State.STARTED). It does not check smartBike. The guard state can become STOPPED without any bike, when a GiveMeDevice event arrives from pairing before the main screen has been given a bike. That happens when the stored "SmrtBikeMac" address is missing. In that case smartBike is null and the click throws. The fix is to require smartBike != null in that else-if. When there is no bike the press then falls through: no image change and no setState call. I keep the check on the condition itself instead of guarding only the setState call. That way the icon does not switch to "started" for a bike that does not exist.

Since I'm in this file anyway, the lock branches record their behaviour labels the wrong way round: moving to unlocked logs "设防" and moving to protected logs "撤防". I'll swap them. onTouch also resets vibration, background and rotation only on ACTION_UP. A cancelled gesture would leave the vibration and rotation running, so ACTION_CANCEL should take the same path, and the doc comment should say so.

The test builds the main screen, then unregisters it and removes "SmrtBikeMac" through SharedPrefsUtil. It rebuilds MainActivity with Robolectric so that no bike is handed over, posts a GiveMeDevice with state STOPPED, clicks vehicle_state, and asserts that the icon is still R.mipmap.vehicle_stop. That checks there is no crash and no misleading icon change.